In the Airtel payment path of PaymentFragment, the formatted customer phone number is held in a local called formattedAmount. That name hides the class's own formattedAmount field and misleads readers into thinking it holds an amount. Rename it so the code reads correctly, with payment behaviour unchanged.

In the Airtel branch, the method reads the raw text of binding.debitNumber into customerNumber without trimming. It passes that to AirtelNumberFormatter.format and stores the result in a local named formattedAmount. It then checks the value with AirtelNumberFormatter.isValid, shows "Numéro Airtel invalide" and returns if the check fails, and otherwise passes the value as the third argument to airtelViewModel.startPayment next to (int) finalAmount. An existing comment already admits the local hides the formattedAmount field, which shows the name is wrong. Anyone editing this method later could easily reach for the field and get the phone number instead.

The fix is to rename the local to formattedNumber in all three places and drop the comment that explained the shadowing. I am not removing the field, because it is probably used elsewhere in the fragment. I am also not adding trimming, because that would change behaviour, and the comment about the raw text stays as it is. After the rename, any formattedAmount reference in this method means the field again, and none remain here. No test should change, but the valid and invalid Airtel number paths are worth a quick check.